The sharing and upload classes declare parameters and locals with a type named `Url`, which probably does not resolve in this package, so the code does not build. Everything should use the project's `com.altarel.util.URL` type so that Facebook sharing and uploads compile and agree on one URL type.

`FacebookShare.sendPost` takes a `Url` and hands it, with the message and params, to `FacebookDevice.fetchFriendMediaWithOptions`. That method passes it on to `ItemTransfer.sendWithGroup`. The contacts path and the upload task constructors use the same type. Because the value crosses these class boundaries, every signature has to switch to `URL` together, or the calls stop matching. I could add a small `Url` class in this package, but that would create a second URL type next to the one already in `com.altarel.util`, so I am importing that one instead.

Two things need a look. First, `URL` must still offer `getSpec()` and `isFile()`, which the contacts and transfer code call. Second, no file should also import `java.net.URL`, because the simple name would then be ambiguous. A test should check that `sendPost` passes the same url and message to `fetchFriendMediaWithOptions`. It should also check that `isCloudUrl(null)` still returns false.